MRZInfoModel's date-of-birth and date-of-expiry getters still reach the shared Utils date formatter the old way, which the project no longer uses. They should call it the current way so the model keeps building, with the formatted dates unchanged.

Today getDateOfBirthString and getDateOfExpiryString do the same thing. If the stored value is non-null and exactly six characters long, they pass it to formatShortDate on Utils.INSTANCE. Otherwise they return null. Across the project, calls are being moved from unclear helper names to the current accessors, for example bundleOf and dismiss in the listener classes. The shared Utils instance is probably now reached through a field called primary. I could keep an INSTANCE alias inside Utils. I would rather point these two call sites at primary so there is one way to reach the helper.

Only the receiver changes. The null check, the length check of 6 and the null fallback stay exactly as they are. Any other Utils.INSTANCE callers still need a look so the build stays consistent. A test should pin down three things. A six-character date comes back from both getters formatted the same way as before. A null value returns null. A value of any other length also returns null.